The set-payment-password screen has several small bugs. The show/hide eye on the confirm-password field shares its state with the main password field, so tapping one eye can make the other act out of step. When saving fails on a network error, the loading dialog closes and the user gets no message, so they may think the password was saved. When two warnings appear close together, the countdown from the first one hides the second too early. One background loop also keeps running after it is interrupted. Each field's toggle should work on its own, and every warning should stay up for its full time.

In the click handler, the branch for register_request_img (the confirm-password eye) switches on passwordVisible%2 and writes back to passwordVisible. That is the same counter the main password toggle uses. If the user reveals the main password and then taps the confirm eye, the confirm branch sees 1 and hides a field that is already hidden. Each field needs its own state, so I'll give the confirm field a private confirmVisible counter and use it in that branch only. The main password branch stays as it is.

showTempMessage starts a thread that sends what values 2, 1 and 0 to messageHandler, one second apart. A non-zero what shows warnLayout with warningMessage, and the branch for zero probably hides it. If a second warning starts while the first thread is still counting, the first thread's final message can hide the new warning early. Cancelling the old thread or removing queued messages would need a handle on each thread. A simpler fix is a generation counter: each call bumps warnGeneration, stamps it into msg.arg1, and the handler drops any message whose arg1 is not the current generation. To carry arg1, I'll send the Message object itself instead of calling sendEmptyMessage. Only the main thread reads warnGeneration, and each worker captures its value in a final local, so there is no shared mutable state across threads.

The onError callback of the save request only dismisses the dialog. I'll set warningMessage to a network-error text saying the password was not saved and call showTempMessage, so the failure shows in the same warning area as the other messages. Another one-second loop thread catches the exception from sleep, prints it and keeps looping. Returning from that catch lets an interrupt end the thread as it should.

A test should check that toggling the confirm eye never changes the main field's transformation method, and the reverse. It should also call showTempMessage twice, about a second apart, and confirm the warning stays visible until the second countdown ends. Finally, it should force a request error and check that the warning text appears after the dialog closes.